In SampleManager, the Consumer<String> that the constructor receives is held in a field and parameter called `settings`. It is only ever passed on to transformations as a sink for text messages, so the name misleads readers. Rename it so the name says it is a logging callback, with no change in behaviour.

Right now SampleManager takes a Consumer<String> in its constructor and stores it in a field named `settings`. The one place that field is used is the loop over `samplesByTarget`. There it goes as the third argument to `copy.apply( pair.getTarget(), pair.getSource(), settings )`. A Consumer of strings handed to a transformation is plainly an output channel for messages, not configuration. Anyone who reads "settings" will go looking for options that aren't there. I'll rename the field and the constructor parameter to `log`, and update the assignment and the `apply` call to match.

This is a purely internal rename. The constructor keeps its type and the order of its arguments, so callers that pass the argument by position keep compiling. It is probably worth a quick check that nothing outside the class refers to the old name. A test would just confirm that messages from a transformation still reach the consumer given to the constructor.